Robolectric tests built on the shared ServerTest base are unreliable once screens that bind the keep-alive GeniusService or use ButterKnife click handlers come into play. A click in one test can leave later tests unable to click anything. Binding GeniusService also yields no binder under Robolectric. Both problems mean a test can pass or fail depending on which tests ran before it. Every test that extends the base should start from a clean click state and get a working GeniusService binding, so suites such as the messages tab and app start can run in any order.

ServerTest's setup already resets shared static state before each test. It restores the fresh DataCenter fields, clears EasyConfig headers and params, starts a StandInServer, and points MyApplication at it. Two kinds of state still leak or are missing. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is turned back on only by a post to the main looper of the test that clicked. Each test gets a fresh looper and that post never runs, so later tests find the flag off and their clicks do nothing. I want setup to set that static field back to true by reflection, next to the other static resets. Draining the old looper is not workable because that looper is already gone.

Robolectric also does not create a service for bindService. It hands back only a binder that was registered for the component, otherwise null. MainActivity binds GeniusService, so tests that open it need a real binder. StartAppTest already has a serveGeniusService helper that builds the service with Robolectric.buildService, calls onBind, and registers the binder through setComponentNameAndServiceForBindService. Doing the same in the base setup, after the application is obtained, covers AlarmsListTest and any other subclass. StartAppTest's own @Before becomes redundant but does no harm. It probably re-registers the same component, which I still need to check.

A test should click a ButterKnife-bound view in one test and then click again in the next test, checking that the second click takes effect. Opening MainActivity from a subclass should bind GeniusService without a null binder.